The archery duel screen does not build against its view model. It reads state and callbacks by names the view model does not expose: effects, field size, touch input, the wind-turned and hit callouts, each side's pull, aim, draw power, hit flash and score, and a pull's centre. The screen should compile and show the same game state without changing how the game plays.

ArcheryGameViewModel already has everything the screen needs, under other names. Effects sit in `effects`. Sizing goes through `tryStart` and touch through `onPointer`. The wind callout is `windTurnedVisible` and `windFlash`, and the hit shout is `getShoutSide` and `shoutValue`. Per-side state comes from `getPull`, `getAimPoint`, `getPullStrength`, `getHitFlash` and `getArrowsRemaining`. A `Pull` exposes `anchor`, `current` and `offset`, but no centre. I could rename these members or rewrite the screen to call them. But the engine classes, Arrow, StuckArrow and Vec2 are getting the same treatment, with screen-facing names that delegate to existing members. So I add thin one-line aliases here too, leave the original members in place for any other callers, and add no new state or logic. `Pull.center` returns the drag's start, where the power bar sits.

Nullability carries through. `pull` and `aimDirection` return null when a side is not drawing, and `lastHitSide` returns null once the shout has faded. `score` maps to `getArrowsRemaining`, so the screen's score readout needs a look to confirm it shows arrows left. The screen still needs its own fixes, including reading the shake from `shakeX`/`shakeY` and haptics from `vibrationOn`. A test should pin down that each alias returns exactly what its underlying member returns, including the null cases, and that `center` equals `anchor` as the drag moves.